When one statement changes several rows, each row arrives as a separate change event with the same binlog file and position. Today only the first of these rows is applied. The rest are rejected as replays, so tenant data silently loses rows. Each distinct row should be applied, while true replays of an already applied row should still be rejected.

The processor reads the source's file and pos and compares them with the last applied coordinate. It rejects any event whose file sorts before the last file, or whose file matches and whose position is less than or equal to the last one. A multi-row statement gives every row the same file and pos, so the second row looks identical to the first and is dropped as a replay. Debezium-style source blocks also carry a row index, and that is what tells these rows apart. I will read `row` from the source for each change, remember it with the file and position when I update the last coordinate, and reject an event at the same file and position only when its row is less than or equal to the last applied row. Strictly lower positions are still rejected as before. A missing row falls back to 0, so events without it keep the old behaviour. The backup-coordinate check can stay position-only.

In the test, I publish a second event at the same file and position as "Next file" but with row 1. It should be applied, and the existing row-0 "Replay" after it should still be rejected. Where the new comment lands in the expected list depends on how comments() orders its results.